The static helpers in NestedScrollDispatcher forward nested-scroll calls to a ViewParent, but their parameters are named view, view2, n, n2, array and so on. A caller cannot tell which View is the child and which is the target, or which int is a delta, a consumed amount or an axes mask. The parameters should carry names that match the ViewParent callbacks they feed. Behaviour should not change.

Each helper passes its arguments straight through to the matching ViewParent method: onNestedPreScroll, onNestedScroll, onNestedScrollAccepted and onStartNestedScroll. The problem is only readability. With names like n through n4, nothing in the code says that the first and second ints of dispatchNestedScroll are consumed amounts and the last two are unconsumed. Nothing says that the array in dispatchNestedPreScroll is an out-parameter for consumed distances. The two View arguments in nestedScrollAccepted and startNestedScroll are just as easy to swap by mistake. I am giving each parameter the name of the callback parameter it feeds: target, dx, dy and consumed; dxConsumed, dyConsumed, dxUnconsumed and dyUnconsumed; child and target; axes and nestedScrollAxes.

A wrapper type or reordered arguments would also make the calls clearer, but either one would change every call site. Renaming keeps the signatures and argument order exactly as they are, so nothing else has to change and the compiled behaviour is the same. I leave the fling helpers and stopNestedScroll as they are, since their visible parameters already read clearly enough. The same naming cleanup is going into FittedDrawable.setBounds. No new behaviour needs a test; the existing nested-scroll tests, if there are any, should still pass with no edits, and that confirms the argument order is intact.